In VideoViewerActivity, the constant for the blur downsampling factor is misspelled as BLUR_SIMPLE, so it reads as "simple" rather than "sample". This misleads anyone tuning the background blur. It should be named correctly so its purpose is clear, with blur behaviour unchanged.

In the companion object, the constant set to 8 sits next to BLUR_RADIUS and is passed as the third argument to blurEngine.allocationResource, after the bitmap's width and height. That argument is probably a downsampling factor for the blur, so "SIMPLE" is a typo for "SAMPLE". The misspelling hides what the value controls. I rename the constant and update its one use in the mask-loading callback, where the bitmap from LoadImage is blurred asynchronously. The value stays 8, so runtime behaviour does not change.

I rename it rather than adding a correctly spelled alias, because an alias would leave two names for one value. BLUR_SIMPLE is public, so I need a project-wide search for other references before I remove the old name. No test is needed beyond a successful compile, because the value and the call do not change.